In UserProfile.update(), the local that holds AnalyticsCore.basicInfo.userInfo is named oldUser. That name is misleading. The object is the shared, current user profile that every copy syncs from, not a previous or stale user. Anyone reading the copy branch may think data is coming from an outdated record. The name should say what the object really is, and behaviour must stay exactly the same.

update() compares `this` against AnalyticsCore.basicInfo.userInfo by identity. If they are the same object, it refills IDs when AppContext.namespace is empty. Otherwise it first calls update() on that object and then copies uid, vid, distinctId, sid, oaid, vaid, aaid, imei, imsi, mac, androidId, umid, zxid, zxAppAid, smid and channel from it. The local holding that object is called oldUser. The reference is fetched fresh on each call and is the live shared instance, so "old" wrongly suggests a previous or replaced user. I'll rename it to `shared`, which matches its role as the single instance that copies delegate to.

I'm choosing a plain local rename over something broader, such as pulling the field copy into a helper. This is part of a naming cleanup across the codebase: clearer parameter names in MutableRecord, descriptive locals in HttpRequestTask and toArray, and inlining the OpDb alias in EventStore. Keeping it to names means the identity check, the recursive update() on the shared profile and the order of the field copies all stay the same. The variable is local to this method, so no callers are affected. No new tests are needed. Existing coverage of update() on both the shared instance and a copy should still pass without changes.